The profile stub fragment pads its root view for the system bars through wrapper types named AdLoadRequest and AdSettingsRegistry, even though this code has nothing to do with ads. The misleading names make the insets handling hard to read and maintain. It should call the window-insets library directly, using the same style as the other screens, and keep the same inset behaviour.

Right now onViewCreated calls AdSettingsRegistry.builder().withRequest(AdLoadRequest.create(...)).applyTo(view) with eight positional booleans, and the third one is true. A comment warns that the order must match AdLoadRequest.create. The names hide what the call really does, which is apply window insets to the root view. Other screens are moving to Insetter.builder() with windowInsetTypesOf. So I will switch this fragment to the same pattern: paddingTop(windowInsetTypesOf(...)) and then applyToView(view). NavigationHost also moves from sf0 to navigation, matching the sibling fragments.

I am keeping the eight flags in their current order instead of switching to named arguments. Keeping them exactly as they are means the inset types do not change. MySmilesGridFragment and BlockedListFragment use the same positional list for top padding, and MySmilesGridFragment's comment says its view is padded below the status bar, so the true in third place is probably status bars. The comment should now name windowInsetTypesOf as the order it depends on. I need to check that paddingTop is the right side, since the old call did not name a side. A test or a quick visual check should confirm the root view gets top padding equal to the status-bar inset and none on the other sides.